The Weerzine overview screen no longer lines up with the shared UI building blocks it is meant to use. It still carries its own copies of the big and small article cards, and it calls the image, video and error components with parameter names and model fields that those components and models no longer use. The screen should use the shared article cards and current component APIs. Photo tiles should show the thumbnail with its alt text, and the energy video block should show the video title. That keeps the overview consistent with other screens and lets it build again.

Right now this file defines WeerzineBigArticle and WeerzineSmallArticle itself, each with a Preview, and the news, partners and tips sections call them with imageUri and logoUri. The big card puts a clickable, tinted Column inside start, top and end padding. It shows a 180dp rounded image, a bold title (the only place the caller's modifier is used), a "read article" label, and a publisher logo only when logoUri is non-empty. It can end in a divider. The small card places a 75dp image and a title side by side with weights 1 and 2, and it can end in a transparent divider that only adds space. Elsewhere the file passes videoDisplay to VideoCompose, imageUri to BRUrlAsyncImage, and reads photo.imageId, photo.caption and videoDisplay.channelTitle.

The need comes from drift. The article cards are probably shared components now, taking imageUrl and brandLogoUrl. BRUrlAsyncImage takes url, VideoCompose takes item, and the photo model exposes thumbnailUrl and altText. Keeping private copies of the cards here means two versions of the same card and two sets of parameter names. The local definitions would also clash with or shadow the shared ones. So I delete the local cards and point every call site at the shared names. The call sites keep passing article.imageUri and article.publisher?.logoUri with the same "" fallback, and they keep showDivider = index == 2 on the small cards in partners and tips.

I could keep the local cards and just rename their parameters. That would still leave a duplicate that can drift from the shared design again, so removing them is the better choice. The catch is that I'm now relying on the shared cards' behaviour. Several things still need a look before I trust them. I need to check that the shared big card still hides the logo for an empty brandLogoUrl, that its padding and click area match, that its divider defaults to shown, and that its small card keeps the one-third/two-thirds split. The comments in the section functions describe divider and gap behaviour, so they must stay true.

In the energy block, both text slots under the video currently read channelTitle, and the second is underlined. I switch both to videoDisplay.title with a "" fallback, make the second one plain normal text in grey, and update the comment to match. The videos block already checks videoDisplay?.title, so only the VideoCompose argument name changes there. For photos, the tile now loads thumbnailUrl and uses altText as its content description. A null altText probably just leaves the tile without a description, which is acceptable. The header image only renames its argument.

Other files have to move in step. The overview compose and its handler holder now take nullable callbacks for more videos (String?) and photos (Int?), because the photos section header calls with null. The fragment-side content lambda has to pass the renamed parameters, and openPhotoDetail already maps a null position to -1. The pull-to-refresh indicator, dispatch(event = …), ErrorItem(onClick = …), navigateSafe(resId = …) and WeerzineMenuClick(snowPlowEventInfo = …) follow their current signatures. I also need to define the WeerzineEventHandlers and PullRefreshHolder classes that file already refers to.

For tests, a screenshot or Compose UI test should cover a big card with and without a publisher logo, to confirm the logo disappears and the label stays. It should also check that only the third small card gets the trailing gap in partners and tips. A photo tile should expose altText as its content description, and the energy video block should render the title in both slots. Tapping a photo should pass its index, and tapping the section header should pass null through to a selectedPosition of -1.